The text-to-speech screen does not reliably hand its result back to the main screen. The merge step and the recording screen now use one shared pair of fields for the second track's path and name, but text-to-speech still writes to an older pair, so generated speech never reaches the merge. Its ffmpeg availability check also calls a method the runner no longer offers. The speech-rate and pitch sliders open at the wrong position for fractional values, for example 1.5 shows as 1.0. Speech output should flow into the merge like a recording does, and the sliders should show the stored values.

Right now the activity builds its `MediaPlayer`, then keeps `FfmpegRunner.getInstance(this)` only if `isLoaded()` is true, and shows a toast otherwise. The runner's availability check is now `isReady()`, which runs `ffmpeg -version` once, caches whether it exited with 0, and is what the recording screen calls. I switch to that call and keep the same branch: hold the runner when it is ready, show the `error_ffmpeg` toast when it is not.

The bigger problem is the hand-off. When speech finishes, the activity writes `MainActivity.outputPath` and `outputName`, and it clears them on back and on cancel. The merger builds its command from `music1Path`, `music2Path` and `silencePath`. The recording screen already writes `music2Path` and clears `music2Path` and `music2Name`. So whatever text-to-speech produces lands in fields the merger never reads. I rename every write and every clear in this activity to `music2Path` and `music2Name`. This covers the echo branch, where the path and the file name after the last slash are set right after `EchoSpeechTask().execute()`. It also covers the non-preview branch, which uses `audioFile`'s absolute path, and the two places that set both to null. Preview mode stays as it is and still writes nothing. The echo branch depends on `onPreExecute` having filled in `outputPath` before `execute()` returns, as the comment there says, and that ordering does not change.

Both sliders have a cast-precedence bug. `(int) speechRate * 10` casts first and multiplies second, so a rate of 1.5 gives progress 10 instead of 15, and 0.5 gives 0. The max is 20, so the slider covers 0 to 2.0 in tenths, and any value that is not a whole number lands in the wrong place. Wrapping the product, as in `(int) (speechRate * 10)`, fixes this, and `pitch` gets the same fix. Rounding instead of truncating would also work. I keep truncation so the behaviour at whole values does not change. For tenths, the float product should come out at or very near the integer, but a test should still check a few values such as 0.7 or 0.8.

Other places must agree. `MainActivity` probably needs to declare `music2Path` and `music2Name`, and the old `outputPath` and `outputName`, along with the recording screen's former `resultPath` and `resultFile`, should go away once nothing reads them. Their remaining readers still need a look. The recording screen's inverted `echoEnabled` check is being fixed alongside this, so both sources of the second track now agree on both the fields and the meaning of the echo flag.

Tests should check several things. A stored rate of 1.5 and a pitch of 0.5 should show as progress 15 and 5. After speech is produced outside preview mode, `music2Path` should hold the file's path and `music2Name` the part after the last slash. In echo mode, those fields should point at the echo output. Back and cancel should leave both fields null. When `isReady()` is false, the toast should appear and `ffmpeg` should stay null.